The WebView on the timeline screen is held in a local variable named occmHelp. The name looks carried over from some help screen and says nothing about what the variable holds, so anyone reading the setup in TimeLine has to work out that it is just the screen's web view. Please give it a plain, descriptive name. Nothing the user sees should change: the same settings, the same URL and the same web and chrome clients.

Right now TimeLine looks up R.id.webViewtimeline and stores it in a local named occmHelp. The code then uses that local to turn on JavaScript, DOM storage, built-in zoom and automatic window opening, and to set LOAD_NO_CACHE. It loads sWebsite into it and attaches a WebViewClient and a WebChromeClient that handles geolocation prompts. The name is unclear and misleading because the view is the timeline page, not help. I'll call it webView, which matches the view's type and role and doesn't clash with any parameter in this method. The view parameter inside the callbacks keeps its own name.

This is a rename and nothing more. Every use of occmHelp in this method gets the new name, and the setting calls and their order stay as they are. That includes the duplicated setJavaScriptCanOpenWindowsAutomatically(true), which I'm leaving for a separate cleanup so this change stays purely mechanical. The rest of the file probably doesn't use occmHelp, since it is a local, but I'll search the file to be sure nothing else refers to it. Alongside this, AppSettingsActivity's taggg becomes applyTags, and I need to check that every caller of that method is updated. The SQLiteHandler doc comment only gets rewording.

Behaviour shouldn't change, so there is no new logic to test. What matters is that the project compiles and that the timeline screen still loads sWebsite with the same settings and clients. A quick check on a device, or an instrumented test that starts TimeLine and confirms the web view loads the page, would cover it.